Under Robolectric, UI tests that open the sign-in/register dialog or the profile dialog hang: the dialog window never settles, so the tests cannot go idle and time out. Both dialogs should open and let the tests type into their fields and assert on them, without changing what users see beyond the dialog's width.

AuthDialog and ProfileDialog each call Dialog(onDismissRequest = onDismiss) with default properties. That means the platform's default dialog width, and each dialog holds text fields inside an OverlaySurface. Under Robolectric, a dialog window with the platform default width that contains a text field seems to lay itself out again on every frame, so the compose rule never goes idle. The new screen tests drive these dialogs through MainActivity and call waitForIdle and performTextInput, so they get stuck.

I'll pass DialogProperties(usePlatformDefaultWidth = false) to both dialogs and add a short comment on why, so nobody reverts it later. The file probably needs the DialogProperties import. This works around the window rather than changing the test harness. The catch is that the content now decides its own width, so I should check that OverlaySurface and its Column still look sensible on wide screens. Tests should pin down that each dialog opens, accepts text input and reaches idle.